The Robolectric test harness cannot yet cover a relaunch of the app or the sign-up flow all the way to the sales screen. When the app starts under test, the content providers declared in the manifest are never created, as they would be when a real process starts. Tests also cannot wait for screens that the app opens from its own background threads, such as after the first data load. Both are needed so that tests can check that a second launch keeps its data and does not run the first load again.

Today the Host's constructor sets the async-task executor, grants the location permissions, and stops there. The manifest's content providers are never instantiated, so any SDK or app code that relies on a provider's onCreate running at process start is left uninitialised. In the new tests the process gets "restarted" by dropping singletons (now including BriraVikBaseHelper and the VK, Facebook and Odnoklassniki sessions) and building a fresh Host. The Host therefore has to bring the providers up itself. I'll ask the PackageManager for the package info with GET_PROVIDERS and build each provider through Robolectric.buildContentProvider(...).create(info). Creating them from the manifest keeps the Host free of a hardcoded list that would drift. The providers array can be null, so I guard against that. Class lookups and NameNotFoundException get wrapped in IllegalStateException, because a missing provider class means the setup is broken and the test should not carry on quietly.

The second gap is timing. settle() only drains the main looper, but FirstStartActivity loads on its own thread and opens SalesActivity only later. So I'm adding await(type), which calls settle() repeatedly with short sleeps until the front activity is of the given type or ten seconds pass. It returns whatever is in front either way, so the caller's instanceof assertion is what reports a timeout. A plain fixed sleep would be slower and less reliable.

Tests should pin down that a relaunch after sign-up lands on the saved step, and that after reaching sales a further relaunch keeps the shop count and posts no new token.php request.